The game tests read which drawable resource an image view shows in several places: card faces after a flip, and the score board title. Each spot repeats the same Robolectric shadow lookup with a cast to ImageView. This makes the assertions noisy and easy to get subtly wrong. The check should live in one shared place that every test uses.

Right now ComputerGameTest casts the cv_left view to ImageView and reads shadowOf(drawable).getCreatedFromResId() in its loop that waits for the wanted player order. Its title() method does the same lookup on iv_title. TwoPlayerGameTest repeats the lookup for the left and right cards and for the score board title. GameDriver.flip also does it inline. All of these are the same expression copied around. I'll put a static helper on GameDriver that takes a View, casts it, and returns the resource id. Then flip and both test classes call it.

Making it static and taking a plain View lets callers pass findViewById results directly, with no cast of their own. Once these call sites go through the helper, the ImageView import in ComputerGameTest is no longer needed, and neither is the shadowOf static import in TwoPlayerGameTest. TwoPlayerGameTest may still need ImageView for other code, so I'll check before removing that import. Behaviour should not change. The same card_t3, card_t4, card_t5 and title assertions must keep passing, which makes the existing tests the check.